Tick-based checks basically never run in normal play. They only fire while debug mode is on, and even then only for async check types on players who are not ready. Tick checks should run for every enabled check type on every player who is not exempt, so tick-driven detections actually work on live servers.

Right now the skip condition in TickTask's run loop is a ternary on DebugCommand.debugMode. When debug mode is off it evaluates to true, so every check is skipped. When it is on, a check is skipped if its type is not async or the player is ready. The comment above it says the same thing. That gating looks like leftover test scaffolding. It means onTick never runs in production and runs under an inverted readiness condition in debug. I want the tick path gated the way a live check should be: skip only when the check type is disabled or the player is exempt, keeping the existing per-world isEnabledIn filter and the try around onTick as they are.

I will rely on CheckType exposing isEnabled() and PlayerData exposing isExempt(). If either is missing, it has to be added alongside this change. It is also worth a look whether other loops still lean on debugMode or isReady in the same way. A test should confirm that onTick fires for an enabled, non-exempt player with debug mode off, and that it does not fire for disabled types, exempt players, or worlds where the type is disabled.